The onboarding tag picker keys its tags by the id on `tag.info`, but tags now carry their identity on a `brand` field instead. Tags need to be tracked by that id so the unshown pool and the unliked collection stay consistent and the fragment matches the current model.

Right now NewUserChooseTagFragment builds `tagMap` by iterating `tags` and keying each entry with `Long.valueOf(tag.info.id)`. After a selection round it walks `tagViews`, removes each shown tag from `tagMap` by the same `info.id`, and puts the tag of any view whose `selected` is false into `unlikedTagMap` under that id. The tag model probably now exposes its identifier through `brand`, so every place that reads the id has to read `tag.brand.id` instead. Insertion and removal must use the same accessor, or shown tags would never leave the pool.

I keep the existing maps and the Long boxing as they are and only swap the accessor. The model change itself and any other readers of `info.id`, including adapters, request builders and whatever later reads `unlikedTagMap`, still need a look. A test should check that after one round every shown tag is gone from `tagMap` and only the unselected ones appear in `unlikedTagMap`, keyed by the brand id.